When the remote config object is present but omits "status", "fisrt_ad_line_threshold" or "line_count", parsing throws instead of falling back to the documented defaults of 1, 1 and 5. Missing keys should quietly use those defaults so partial configs still work.

Today each field is read with optString(key) and then ?.toInt(), with an elvis fallback to 1, 1 or 5. But optString without a fallback returns an empty string for a missing key, never null. So the safe call always goes through, toInt() runs on "", and it throws a NumberFormatException. The elvis defaults are never reached, which contradicts the comment that missing keys give (1, 1, 5). Whether anything above catches that exception still needs a look. Either way, the defaults don't apply.

The smallest fix that matches the existing ?.toInt() ?: default shape is to pass null as the fallback, optString(key, null), so a missing key yields null and the elvis takes over. I'd rather do that than switch to optInt(key, default). optInt would also silently coerce junk values, and the comment says a present but empty string still goes through toInt and throws. That behaviour stays as it is, and so does the outer fallback set.invoke(0, 1, 4) when the object itself is null. One edge case to check is a key that holds JSON null. optString may turn that into the text "null" rather than the fallback, which would still throw. Tests should pin three cases: each key missing gives its default, all keys present parse correctly, and an empty string still throws.